The parent component's reference to the core component is being renamed from `coreComponent` to `core`. Every consumer that reaches into the parent's core component still uses the old field name. That includes the cache-store factory method in AppComponent2 and the provider switch in ComponentFactory2. These call sites need to follow the rename so the project compiles again, with the same objects wired into each consumer as before.

The cache-store factory in AppComponent2 reaches through `this.parent.coreComponent` four times. It reads `cacheHelpersProvider`, calls `getSessionController()` twice, and wraps `storeDependencyProvider` in `DoubleCheck.lazy`. ComponentFactory2 does the same thing through `appComponent.coreComponent` and `this.component.coreComponent` to reach the client config, coordinator config and state, work scheduler and content config providers. Once the parent's field is called `core`, each of these accesses fails to resolve.

I am only swapping the field name at each access. I could add a getter, or keep the old name as an alias, but a direct field read matches how these classes already reach other providers. A second name for the same component would also just leave the old spelling lying around. The `CacheStore` argument order, the `StoreHolder` construction, the `null` trailing argument and the lazy wrapping all stay as they are. The `cacheHelpers` local is fetched and never used, and I leave that unchanged too. Other files probably touch the same field, so I need to search the whole project for remaining `coreComponent` field reads on the parent and on `AppComponent`. Local variables named `coreComponent` are fine. For testing, a clean build is the main check. A graph test that obtains a `CacheStore` and the session and client bindings would confirm they still receive the same core-provided instances.